On the body-parameter detail screen opened from the weight device, the page indicator under the pager may not track the pager properly. It should show one icon per body parameter, highlight the page the screen opened on, and move the highlight whenever the user changes page. That behaviour needs test coverage so that a regression leaves the indicator's highlight and the visible page out of sync. The coverage should run under Robolectric alongside the existing auto-play banner indicator tests.

The existing test class already drives the banner's ViewPager and IconPageIndicator and checks selection through an assertSelected helper. The weight device's Weight_ViewpagerActivity uses the same pairing, a pager with id pager and an indicator with id indicator. Nothing currently exercises it. From how the screen is launched, it probably takes a list of BODY_PARAM under the extra "bodyparams" and a starting index under "position". What I'm after is that the indicator is bound to the same pager and adapter the screen shows, and that it gets the starting page rather than staying at 0.

Rather than unit-testing an adapter in isolation, I'll build the real activity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). That way the whole wiring in onCreate is exercised. Each BODY_PARAM needs at least a bigiconId, for which I reuse R.drawable.item_image_bg, and a value_unit of "%". The adapter probably reads these when it inflates pages or supplies indicator icons. Other fields may also be read, and I still need to check which ones the adapter touches so the activity doesn't crash on nulls.

The test should pin down four things. The indicator has exactly three children for three params. The pager starts at item 2, which is the last page and an edge that off-by-one handling tends to break. The indicator marks 2 as selected. After setCurrentItem(0) the selection moves to 0. I reuse assertSelected so the meaning of "selected" matches the banner tests. Two new imports are needed, android.content.Intent and RuntimeEnvironment, plus the activity and BODY_PARAM classes.